Activities pass intent extras by typing raw string keys such as "usertypefriend" and "circlecode" at each call site. A typo, or a rename on the receiving activity, silently yields a missing extra. Callers should instead refer to keys owned by the target activity.

In LinkSearchActivity, clicking a friend result starts UserInfoActivity with a hard-coded "usertypefriend" extra. Clicking a circle result starts CircleInfoActivity with a Bundle carrying a hard-coded "circlecode". The receiving activities probably read these extras with their own copies of the same literals. Nothing ties the two ends together, so a mismatch would only show up at runtime as a null extra.

I'll have each target activity expose its key as a public constant, UserInfoActivity.USER_TYPE_FRIEND and CircleInfoActivity.CIRCLE_CODE, and reference those here. The constant values must equal the current literals, so behaviour does not change. I'm keeping the Bundle-then-putExtras form for the circle case as it is. The same replacement applies in ChattingActivity, CreateCircleActivity, CircleInfoActivity and other senders, and the receivers' getExtra calls need a look so they use the constants too. A test should confirm the key values match the old literals and that launching from a search result still delivers the code.